When a table row is built in TableCreater, the report objects inside its cells and rows are created without the layout manager that the table creation is already using. The objects need that context so their placement stays consistent with the rest of the table layout.

Right now TableCreater walks a row's children. For a cell it creates a JRObjectResult for each JRObjectTemplate among the cell's objects, and for a bare JRObjectTemplate it creates one directly. Both calls go through JRObjectResultCreater.createJRObjectResult with the engine, the template, the record and the parent (the cell or the row). They pass no layout information, even though a layoutManager is in scope here. Objects made this way probably cannot take part in the layout the table is already tracking.

I'll pass layoutManager as a new last argument at both call sites and leave the rest alone: the null check and the add to cell or row stay as they are. The createJRObjectResult signature in JRObjectResultCreater has to accept the extra parameter, and any other callers of it need a look so they pass a suitable manager or a null. A test should check that objects created inside table cells and rows land where the layout manager puts them.